Call sites reach the shared loading dialog in many inconsistent ways: different holder member spellings and dismiss, dismissDialog, hide or hideDialog. Every screen and callback should close the loading dialog through a single accessor and a single dismissal call, so the dialog behaves predictably everywhere.

In FeedBackActivity, both onError and toast close the shared loading dialog through LoadingDialogManager.Holder.instance.dismissDialog(). Other places in the project use Holder.INSTANCE, and some call dismiss(), hide() or hideDialog(). Those probably differ in what they do to the dialog and its window. This file already calls dismissDialog, so here only the holder access has to change. I am moving both calls to LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog(), which is the form the other callers are switching to. I am not keeping a compatibility alias on Holder, because that would leave two paths to the same dialog.

Moving from hide to dismissDialog may change behaviour if a later show() expects a dialog that is only hidden. That still needs a look in LoadingDialogManager. The FeedBackActivity behaviour itself stays the same: errors only close the dialog, and toast still shows its message first. A test should check that onError and toast leave the dialog closed. It should also check that calling dismissDialog when no dialog is showing does not throw.